On the attendance statistics screen, the search icon that shows and hides the date-selection panel gets out of step. The first tap does not always do the expected thing, and state carries over between openings of the screen. The first tab also does not appear selected when the screen opens. Leaving the screen while the popup is open can leave that window behind. The toggle should follow what is actually on screen, the first tab should start highlighted, and closing the screen should close the popup cleanly.

The search icon's click handler decides whether to show or hide `timechoice_linear` from `SHOUYE`. That is a public static int, so its value is shared by every instance of the activity in the process and survives after the screen closes. It starts at 0, so the first tap hides the panel. After one session leaves it at 1, the next session's first tap shows a panel that is already visible. I want to drop the static entirely and branch on `timechoice_linear.getVisibility()`: if the panel is not VISIBLE, show it, otherwise set it GONE. The view is then the single source of truth, and nothing can drift. Other code may still reference `SHOUYE`, so I need to search the project before deleting the field.

After `resetButtonColor()` clears every tab, nothing marks the default tab, so I'll color `tabText1` with #ff6666. That probably matches the selected color used elsewhere, which I should confirm. In `onDestroy` I'll dismiss `popupWindow` if it is non-null and showing, before the existing `order_type` cleanup, to avoid a window outliving its activity. Tests should check that the first tap hides a visible panel, that toggling works after reopening the screen, that tab one starts highlighted, and that destroying the activity with the popup open does not crash.